The sentence and phrase plan tests open a plan from unit 2 and expect to run its listen step through to a saved score. That unit is past the course's trial unit, and the test backend probably does not report the course as formal by default. So these tests no longer reach the flow they are meant to check. Each test should set up a formal course first, so it exercises the plan steps again.

In StudySentencePlanTest, both tests sign in through StudySignIn.signIn() and then build StudySentenceActivity with pageCode 1, studyCourseId "1" and planId "2". They then read listenSum and drive the listen step. StudyPhrasePlanTest does the same with StudyPhraseActivity and planId "3". The plans belong to unit 2, which is past the trial unit. The course state the test backend reports now matters for whether the plan flow is offered. Without an explicit course setup, these tests probably stall before the step they assert on, and the failure would look like a scoring or navigation bug.

I'll add a BackendServer.setCourse(1, 1, 0) call right after sign-in in each affected test. A short comment will say the plan is of unit 2 and so needs a formal course. I'm keeping this per test rather than folding it into signIn(), because other tests may rely on the default course state. Being explicit where it matters keeps the intent readable. The second sentence test sits inside a try block that follows a storage permission grant, so the call goes there after sign-in as well. Other tests that open plans beyond the trial unit still need a look for the same setup. The tests should keep pinning down that the wrong-answer listen score is saved and the plan moves on.